The shared storage pool commands test for the vioscluster part no longer compiles once the discovery integrator service offers a second way to integrate data. The setup call that passes no module attributes becomes ambiguous. The test should build again and integrate the collection exactly as before.

In its setup, the test builds a collection holding two shared storage pools. It fetches IDiscoveryIntegratorService from the bundle context and calls integrateData with a bare null as the first argument, then records ssp1 from the pool's internal id. The discovery parts work probably gives the integrator another integrateData overload whose first parameter is a different reference type. A bare null then fits both overloads, and the compiler rejects the call as ambiguous.

I'll cast the null to ExtendedDiscoveryModuleAttributes so the call binds to the overload it always used. Building a real attributes object would change what the test exercises, and renaming the new overload would touch more code than this test. The integration still receives null, so the setup should behave the same. Any other caller that passes a literal null there still needs checking. For this test, it is enough that it compiles and the existing pool assertions still pass.